The private helper in `Backup` that hashes a file takes a `Run` argument it never uses, and `Run.hash` passes `this@Run` into it for no reason. Drop the dead parameter so the helper's signature shows what it actually depends on.

Right now `Run.hash` switches to `Dispatchers.IO` and calls `hashItem(item, this@Run)`. The body of `hashItem` only opens the item, streams it through `sha256`, and wraps the result in `Hashed`. On an `IOException` it throws an `ItemReadException` keyed by `item.key`. The `run` parameter is never read, so the signature suggests a dependency on run state that does not exist. That misleads readers and ties the helper to a `Run` instance.

I'll remove the parameter and update the one call site in `Run.hash`. I won't keep `run` for some future use, because unused arguments tend to drift. I'll also leave the helper where it is rather than moving it into `Run`, since it needs nothing from the run. Behaviour is unchanged: the same dispatcher, the same hash and length, and the same exception mapping. Any other callers of `hashItem` probably don't exist, since it is private, but I should check the rest of the file. Existing tests of hashing and read failures should pass as they are.